The presenter, view and model factories for the register, login and forget-password screens each implement a typed Factory and return a specific type from get(). We want them all to implement the plain, untyped Factory instead, with get() returning Object and callers casting the result.

Right now RegisterPresenterFactory implements Factory<RegisterPresenter>, and its get() returns RegisterPresenter by calling createPresenter(). Its Javadoc says every call builds a fresh presenter. The sibling classes follow the same typed pattern: RegisterViewProvider, RegisterPresenterProvider, LoginViewFactory, LoginContractModelFactory, ForgetLoginPwdContractModelFactory and ForgetLoginPwdViewFactory. I am moving all of them to the raw Factory together, so the graph uses one consistent form instead of a mix of typed and untyped factories.

For this class I only change the implemented interface and the return type of get(). It still delegates to createPresenter(). The model, view and errorHandler fields stay as typed Providers. I am not leaving the generic on RegisterPresenterFactory alone, because that would defeat the uniformity. The cost falls on callers. Anything that used get() as a RegisterPresenter, or passed this factory where a Provider<RegisterPresenter> is expected, now needs a cast or gets an unchecked raw conversion, so those call sites still need a look. A test should check that get() returns an object that casts to RegisterPresenter, and that two calls return different instances.